Device-ID diagnostics currently go to the ad-logging channel. That covers IMEI lookups, OAID and advertising-ID fetchers, DRM and Android-ID fallbacks, and the fetcher choice at app startup. Because of this, device-identifier messages are mixed in with ad logs. They cannot be filtered or switched on their own, and they share whatever settings the ad log has. Device-identifier logging should get its own channel, separate from ad logging, across the whole ID-resolution path.

Right now every point in the device-ID code calls AdLog2.log. In AppInitializer that means the IMEI message and the four branches that report which fetcher was picked: the vendor fetcher, MsaIdFetcher, GoogleAdIdProvider, or DeviceIdFallbackProvider. The same is true of DeviceIdentifier and of the source classes: ProviderChannelReader, GoogleAdIdProvider, OaidProvider, ContentProviderIdProvider and ReflectiveChannelReader. Those calls log both strings and caught exceptions or Errors. The identifier subsystem is therefore tied to the ad logger, and its output cannot be told apart from ad output. I could add a tag or flag to AdLog2 calls. A dedicated DeviceIdLog is cleaner, though. It gives the ID code its own switch and removes the dependency on the ad module altogether.

DeviceIdLog has to take a String and also a Throwable, since DeviceIdentifier logs both Exception and Error through it. Each call is a plain swap. The decrypted message strings and the values appended to them stay the same. Control flow also stays the same, including the fallthrough to initDeviceId after a caught exception. I need to check that no AdLog2 calls are left anywhere in the identifier package, including files I haven't opened yet, and that any unused imports are removed. A test should check that a failed fetch still falls back to initDeviceId. It should also check that the logs produced during fetcher selection go through DeviceIdLog and not the ad logger.